Layout calls across the composable files still pass column arrangement and alignment values through the `Arrangements` and `Alignments` holders, not through the standard Compose `Alignment` and `Arrangement` types. The call sites should use the standard Compose names instead, so the code reads consistently and matches the library types it depends on.

In the skeleton composable, the padded column currently builds its measure policy by passing `Arrangements.top` and `Alignments.Horizontal.CENTER` to `ColumnLayout.columnMeasurePolicy`, with flags 48. Related files use the same holders: the shopping-list sheets, plan components, homepage clubs and credits section. The plan is to point every one of them at `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, so this file needs a new import of `androidx.compose.ui.Alignment` and a change to the one call.

I write `Arrangement` fully qualified rather than importing it, which follows the pattern in the other files. Keeping the same member names (`top`, `Horizontal.CENTER`) and the same 48 flag means layout behaviour should not change. A name clash with an existing `Alignment` import is possible, so the import list still needs a look. A test or screenshot check should confirm the skeleton column still centres its children horizontally and stacks them from the top.